Our Robolectric test helpers define the same "run the main looper until a condition holds" wait three times, in ShopTesting, GoodsTestCase and MineTestCase, each slightly different. We want one shared version that every test suite uses, so timeouts and failure behaviour stay consistent.

Right now ShopTesting has a public static waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out" after 10 seconds, sleeping 20 ms between rounds. GoodsTestCase has a protected copy that calls idle() instead. MineTestCase loops at most 250 times, sleeping before it idles, and finishes with an assertTrue whose message is "condition not met in time". All three do the same job with different details, so one suite can pass where another would fail.

I'll put a single public static waitFor on AppTestCase, which the Goods and Mine bases already extend, using the deadline form with idle(). I'm choosing that form over the iteration count because it bounds wall-clock time. Being public lets ShopTesting's callers import it statically. Then I drop ShopTesting's copy and its BooleanSupplier import, add the static import of AppTestCase.waitFor, and update the shop tests that imported ShopTesting.waitFor. ShopTesting probably still uses Looper and shadowOf elsewhere, so I need to check those imports before removing them. Mine tests will now fail with "timed out" rather than the old message.